Several adapters and helpers in the photo-editor code are hard to read. They use bare numbers where the platform has named constants, such as 0 for a transparent background. They carry casts that do nothing, and they build lists that are replaced straight away. I want these cleaned up so the intent is obvious and the next reader is not misled. What each screen does must stay exactly as it is.

In AlbumListAdapter the constructor sets albumItems to a new ArrayList and on the next line overwrites it with the albums it was given. The first list is thrown away, and its presence suggests the adapter owns a private copy, which it does not. It keeps the caller's list, and AlbumPicker relies on that when it sorts. In getView the null parent is cast to ViewGroup even though nothing needs the cast, and an unselected row's container gets setBackgroundColor(0). I'll drop the dead allocation and the cast, and write Color.TRANSPARENT in place of 0. That needs an android.graphics.Color import. Transparent is 0, so rendering doesn't change.

I'm not tidying just this file. The same patterns turn up in ImageGridAdapter, FileGridAdapter, ResetBackgroundListener, Pcpe_Class_13 and LoadingDialog, so I'm doing them together for consistency. I'm keeping the inflate-with-null form rather than passing viewGroup with attachToRoot false, because that would change how layout params resolve for the rows. Nothing here has new behaviour to test. A quick check that a selected row still shows the drawable and an unselected one is clear is enough.